Text alignment in several Compose screens is passed as an opaque, unclearly named type (k_2 from j3, plus unrelated-looking names elsewhere). Readers can't tell these arguments are alignments. Every such call should use the real TextAlign type so the code reads clearly and consistently.

In ComposeLambdaFunction the label is drawn with t4_2.b, and its sixth argument is new k_2(3) from j3. That slot is the text alignment, but the name gives no hint of this. Nearby files pass the same value under other names, and one of them is SwitchColors, which is misleading. The values stay small integers: 3 here, and 5 and 6 elsewhere. My plan is to swap the import from j3.k_2 to androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3). The integer, the arguments, the flags 261118 and the composer.N guard all stay as they are, so the rendering should not change.

I am not adding a wrapper or a constant for center alignment. The other call sites each pass their own raw value, so a direct type substitution keeps every file consistent. The same import and type change has to go into ModelTitleText, WebInfoScaffoldContent, HistoryScreenContent, ContentLambda and InfoSectionsContent. Those files should also drop any leftover j3.k_2, TextAlignment or SwitchColors import that is no longer used. ModelTitleText's doc comment also needs to say TextAlign(5). A test should render this label and confirm the alignment still matches the value 3.